A payment proof can only be one picture today. Users often need several screenshots to prove a GBP-to-CNY transfer, so the upload screen should let them pick up to three images and send all of them with the order in one submit.

Right now the submit handler checks that bankImgsList and bankGroupList are both non-empty and then sends only bankImgsList.get(0) with bankGroupList.get(0). That matches the limit of one in ImageLimits, and it matches the compression listener, which replaces the selection rather than adding to it. Once the limit goes to three and picked pictures are appended to selectList, dropping everything after the first path would silently lose proofs.

I'll join every uploaded path with commas and keep sending the first group, since submitBankInfo takes a single string for each. This is simpler than calling submit once per image, which would mean several requests for one order. If either list is empty, nothing is sent, as before. Still to look at: the grid's add tile and the gallery selector must respect the new limit, and the button's enabled state may depend on the count. A test should upload two pictures, set them as the selection, submit, and check that the server keeps both paths in order.